The book-name parsing in the far-reach portal item carries a sign variable that is always 1 and is multiplied into the parsed ID. It does nothing and misleads readers about how minus signs are treated. The code should be simplified with identical behaviour.

When a book name is read for an integer ID, the code sets `int sign = 1`, collects the first run of digits, and multiplies the parsed value by `sign`. Nothing ever changes `sign`, and the existing comment already admits that a minus sign has no effect. So the variable is dead weight. It suggests negative IDs were meant to be handled, which invites someone to "finish" it. I'd rather drop the variable and the multiplication and reword the comment to state plainly that only the first digit run counts and a minus sign is ignored. Adding real negative-sign support isn't wanted; any negative ID would be rejected by the MIN_ID/MAX_ID check anyway if MIN_ID is positive, which I still need to confirm.

Behaviour must not change. Leading zeros still parse ("007" gives 7), "00" and "100" are still rejected by the range check, and an overlong digit run still throws NumberFormatException and is rejected. A test should pin down that "Gate 12b3" gives 12, that "-5" gives 5 (the same as before), and that the out-of-range and overflow cases return the not-accepted selection.